Two tests in FriendManagementActivityTest open the friend-request tab with the same steps. Each one awaits the service's report refresh, starts FriendManagementActivity with DEFAULT_TAB set to FRIEND_REQUEST and StartRefreshRequest false, then waits until the request list holds two rows. Because the steps are copied, a change to how that screen is reached has to be made twice, and the two copies can drift apart. There should be one place that opens the requests tab ready for use, and both tests should use it. Test behaviour must not change.

Today acceptAndRejectRequestsThenFilterAndSortFriends and a second test (the one that has eve update ann's profile first) repeat the same setup. Each calls AppHost.await on api.reportById(0, cb), builds an Intent with DEFAULT_TAB "FRIEND_REQUEST" and StartRefreshRequest false, and sets up the activity through Robolectric.buildActivity. Each then looks up friend_management_request_list and polls with until() for an adapter count of 2. The explanatory comment about the refresh storing the requests and then notifying sits only in the first test.

I plan to move that sequence into a private helper that returns the activity after the two requests have arrived. The comment becomes its javadoc. Returning the activity rather than the ListView lets each test look up the list itself, which matches how they already read the view after setup. The helper waits internally, so a caller cannot forget the wait on the count. It does mean the list is looked up twice, once inside the helper and once in each test. That costs nothing, because findViewById returns the same view.

In the second test, the profile update has to stay before the call to the helper, because it is part of that test's own preconditions. Neither test's assertions change. The first still checks that the list is VISIBLE. The second still confirms Eve Fox's request and waits for the count to drop to 1. Only the shared setup moves, so no new test is needed. Both tests should still pass, which shows the two tabs are opened the same way as before.